The shared formatter singleton is reached through an uppercase INSTANCE field. That does not match the naming the rest of the codebase is moving to. Call sites that format warranty text on the claim report should use the renamed singleton accessor so the code stays consistent and keeps compiling after the rename.

In the claim report, each warranty branch binds a local `formatter` to `Formatter2.INSTANCE`. It then calls the static `Formatter2.formatDateLong(warrantyUntil)` to build "Active until …", "Active until … · expiring soon" or "Expired …". The local is never used for the call itself, so it is only a reference to the singleton. The singleton field is being renamed to `instance`, and every reader of the old name has to follow along. Otherwise the build breaks. Other screens, such as the reminder card, item sections and item detail screens, are being updated the same way.

The simplest move is to rename the three references in place and leave the static calls and the warranty text unchanged. I could drop the dead local, but that goes beyond a rename, so I leave it. No behaviour changes. A compile of the whole project is the main check, and any remaining uses of `Formatter2.INSTANCE` elsewhere still need a search.